Several Robolectric tests each repeat the same setup by hand. They replay what the splash page does after the user accepts the privacy terms, then clear the followed cities, and some then add one default city. The copies can drift apart, and a new test can easily leave out the clearing step. One shared way to start behind the consent is wanted.

Today each test calls ApplicationHelper.getInstance().onCreate(MainApp.sApplication) itself, then deleteAll on the AttentionCityEntity DAO. The DAO session is process-wide, so an earlier test can leave a followed city behind, and this step is what keeps a test's starting state clean. The first-start test stops there. The forecast, main-activity and offline-retry tests go on to build an AttentionCityEntity with an area code, a city name and isDefault set to 1, and insert it through insertOrReplaceAttentionCitys. I'm moving both shapes into a small test helper with two entry points. One is a plain start. The other is start plus one default followed city, built on the plain one so the clearing can't be skipped.

Only area code and city name change between callers, so those are the parameters. The first-start test depends on having no followed city, which makes it the case where leaving out deleteAll would quietly break things. The helper's comment should keep the process-wide explanation. After the move, the imports that only the setup used can go: ApplicationHelper, AttentionCityHelper, AttentionCityEntity and Collections. MainApp stays wherever the test still uses it. The tests' assertions don't change, so running them again is the check.